The edit table model has no test for inserting a row in the middle or for per-cell messages when rows shift. I want a test that shows a new row lands at the requested index and that a cell error stays with its entity after an earlier row is deleted. Otherwise a regression would mark the wrong row.

The existing tests in this class cover the pending-row behaviour of the delayed model, which is driven on the event dispatch thread. EventTableModelForEdit also lets callers insert rows through addRowAt, which builds the row from newEntity, and attach errors and warnings to cells. Those paths are not pinned down anywhere I can rely on. The risk is that messages are kept by row index instead of by entity. Then a delete above the row would leave the message on the wrong line.

I'll add a test that runs inside SwingUtilities.invokeAndWait, like the existing one. It starts with two persons, inserts at index 1, and checks three things: the returned index is 1, the row count is 3, and the name at row 1 is "new". It then sets an error on the entity at index 1 and deletes row 0. After that the error should be found at row 0 and no warning should exist there. This also confirms that setting an error leaves warnings empty.